Before a firmware update starts, the headset battery check sometimes does nothing: the waiting dialog stays up and the update neither proceeds nor is refused. This happens when the power reply arrives quickly. Each power request should reliably produce exactly one decision, so users are not left stuck.

Right now, after showing the waiting dialog, the activity calls HeadsetManager.getInstance().requestPowerPositionConnection() and only then sets powerChecked to true. The power listener acts only while powerChecked is true and then clears it. The reply comes back on another thread, so if it lands before the flag is set, the listener sees false and ignores it. The flag then goes true with nothing left to consume it, and no decision is made for that request.

The fix is to set powerChecked before calling requestPowerPositionConnection(). Then any reply, however fast, finds the flag already set, and one request still yields one decision. I'll also reword the field comment so it says "before" and gives the threading reason. The flag is a plain boolean read from another thread. Marking it volatile is worth a look, but I'm keeping this change to the ordering. A test should deliver the power callback synchronously from inside the request call and check that the listener still makes its decision exactly once.